Several classes in the data layer spell out fully qualified class names inline, for example org.apache.http.message.BasicNameValuePair and com.google.gson.GsonBuilder in the profile repository. Other loaders do the same with Handler, Looper, LocationListener, ContextCompat, Observable and GsonConverterFactory. This makes long lines hard to read and breaks the import style used in the rest of each file. The fully qualified names should become ordinary imports with short names in the code. Behaviour must stay exactly the same.

In ProfileRepository, the profile-picture update builds a List of org.apache.http.message.BasicNameValuePair with the full package name written out three times. The response handler parses with new com.google.gson.GsonBuilder().create(). Both classes are used by their fully qualified names even though the file already has an import block. Nothing here is wrong functionally, but it is noisy and inconsistent. The same pattern runs through RecentPlacesLoader, MasterDataLoader, NearbyPlacesLoader, ContactsRepository and RetrofitProvider, so I am cleaning them up together.

For this file I add imports for GsonBuilder and BasicNameValuePair and use the short names. First I need to confirm that no other class named BasicNameValuePair or GsonBuilder is imported or declared in the file. A clash would force a qualified name anyway. The params list in the picture update is built and then never passed to the request, since UpdateProfilePictureRequest receives the token and image directly. I leave that alone; this is a naming cleanup, not a behaviour change. The same goes for the callback replacement and the rule that only errorCode 0 counts as success.

In NearbyPlacesLoader, the permission check compares against the literal 0 and string permission names. Manifest.permission constants and PackageManager.PERMISSION_GRANTED read better and carry the same values. It still compiles to the same check. There is no new behaviour to test. The useful check is that the project compiles and the existing tests still pass. If a test covers profile parsing, I want it to still show that a non-zero errorCode leaves the cache untouched.